On the shop item detail page, swiping through the image gallery clashes with the screen's own touch handling: a horizontal swipe can be taken as a gesture for the surrounding layout instead of paging the gallery. Once the user has moved the gallery away from its first image, swipes on this page should stay with the gallery. When it is on the first image, or before it exists, touches should behave as they do now.

Right now WeShopDetailPageView shows the loading dialog and starts a thread to fetch the detail, but nothing watches touches for the page. There is already a ScrollTouchListener that takes the view. It checks WeShopDetailPageView.isSpinnerEnabled and getSpinner(...).getSelectedItemPosition() != 0 on every touch and toggles setTouchable. To use it, I add those two static accessors next to getActivity, in the same static-accessor style, and register the listener through activity.contentLayout.setOndispatchTouchEvent in the constructor. The listener should toggle contentLayout, the layout that receives the dispatched touches, rather than slidingMenu.

The gallery field is only set after the detail loads, so isSpinnerEnabled has to return false while gallery is null. The listener then leaves the layout touchable and never dereferences a null spinner. Because the check runs on every touch, scrolling back to position 0 makes the layout touchable again. A test should cover three cases: touches before the load leave contentLayout touchable; a gallery moved past position 0 disables it; returning to 0 enables it again. I still need to check whether anything clears this dispatch listener when the page is left, because otherwise it probably stays attached.